When the baby growth time is set longer than the game's default 24000 baby ticks (for example 21 minutes), creep babies never grow up. Partway through growing they get put back to the full growth time. Babies should grow up after the configured time whatever its length, including lengths past the default.

fixNewBabyAge treats any crep whose age is negative and within 10 ticks above -24000 as newly made, and sets its age to the negative of babyGrowTicks(). With a configured time longer than 24000 ticks, the baby starts below -24000 and counts upward. It then passes through that same narrow window, the check fires again, and the age jumps back to the configured value. The baby loops and never grows. The age window alone can't tell a fresh baby from a growing one. So I also require that the crep's age has never been observed, meaning lastBabyAge still holds Integer.MIN_VALUE. Babies whose age is already being tracked are skipped. It still needs a look where lastBabyAge gets set, so that it is assigned after the first adjustment.

The existing test uses 0.05 minutes, which is far shorter than 24000 ticks, so it never hits this case. I'll switch it to 21 minutes, which is 25200 ticks. The test should then assert that wild and tame babies are still babies after 25199 ticks, that the wild one is removed on the next tick, and that a baby set to become a crep is an adult and not removed after 25200 ticks.